The checklist use case no longer builds against the current flight and checklist models. The named arguments it passes when building each RepoJourney no longer match that type's parameters. The airline code it hands to GetFlightsQuery can be null where a plain string is expected. And the checklist item list cannot take the extra "Add Document" cell. I want the class compiling again with the same behaviour: same flight query, same journeys, same checklist cells. That way the checklist screen and the rest of the flight work can ship together.

The flight-to-journey mapping builds RepoJourney with names like bookingReference, journeyIndex, journeyTotalSegments, bookingReferenceId, flightJourneyStops and flightsToDisplay. Those probably no longer match the constructor, because the models are being renamed in step across the project. I'll move to id, index, totalSegments, bookingRef, stops and flightSegments. The mapping stays as it is: the journey's id, index, totalSegments and stops, the itinerary's bookingRef and flightList, plus airlineHandler. The mapNotNull guard that drops entries missing a flight or journey also stays.

For the flight query, airlineCode is nullable here, but GetFlightsQuery probably wants a non-null string. I'll pass airlineCode.orEmpty() rather than changing the query type or adding an early return. This keeps the existing failure path: a missing code becomes an empty string, and any error comes back through onFailurePass. I still need to check how getFlights handles an empty airline code.

The checklist list is built from checklistRepoListMapper.map(...).toMutableList(). Without a type argument it probably takes on the mapper's narrower item type, so appending the "Add Document" cell fails to compile. Giving toMutableList the type RecyclerItem widens the list. The lastOrNull()?.id ?: -1 lookup still works, since RecyclerItem declares id.

Tests should check three things. First, every RepoJourney field comes from the right source. Second, a null airline code reaches the query as an empty string. Third, the returned checklist list ends with the "Add Document" cell whose id is based on the last mapped item's id, or on -1 when the mapper returns nothing.